Code using PagingRecyclerView implements its load-more callback under many different interface and method names: PagingListener/onPagingEvent here, and OnStateChangeListener, LoadStateListener, OnLoadMoreListener and others elsewhere. Listeners should share one callback contract so they plug into the recycler view and footer holders consistently.

ObdaLiaPagingListener implements PagingRecyclerView.PagingListener and overrides onPagingEvent(PagingRecyclerView, int). On code 2 it calls activity.pagingViewModel.loadMore(), and every other code is ignored. Other listeners do the same thing under different names. LoadMoreFooterHolder stores its retry listener as PagingRecyclerView.LoadMoreListener, and the PagingSpacingHolder subclasses pass along PagingListener or RetryListener. PagingRecyclerView is moving to a single OnPagingListener with onPaging, so this class has to switch its implemented interface and rename the override. If it doesn't, the @Override stops compiling and the listener can't be handed to the view.

The body stays as it is: code 2 still triggers loadMore and other values are still no-ops. I'm renaming rather than adding an adapter around the old interface, because every implementer and the footer holders are moving together. Keeping an alias would just preserve the split. Any remaining callers of PagingListener probably still need a look. A test should check that onPaging with 2 calls loadMore exactly once, and that other values such as 0 or 1 do nothing.